In the play menu dialog, three rows trigger the wrong action. Tapping "Favorite" runs the add-to-playlist behaviour, tapping "Add to playlist" runs the share behaviour, and tapping "Share" runs the favorite behaviour. Each row should do what its label says, because users currently get an unexpected result every time they use these entries.

In initView, each of these three rows gets a listener built from a listener class and an action index: PageClickListener with 6, FragmentClickListener with 4, and ButtonClickListener with 5. Right now tvFavorite has PageClickListener(this, 6), tvAddToPlaylist has FragmentClickListener(this, 4), and tvShare has ButtonClickListener(this, 5). Judging from the reported behaviour, the three are rotated by one. The 6 pairing probably means add-to-playlist, the 4 pairing share, and the 5 pairing favorite. The fix is to move each listener to its correct row. tvFavorite gets ButtonClickListener(this, 5), tvAddToPlaylist gets PageClickListener(this, 6), and tvShare gets FragmentClickListener(this, 4). I keep each class paired with the same index, because the listener classes probably branch on that index. Changing the indices alone would route into branches the classes may not handle, so this is a wiring fix and not a logic change.

Before I finish, I should check in the listener classes that each index really maps to the action I expect. tvTitle, tvDelete, tvCountdown and tvReport stay untouched. A UI test should tap each of the three rows and assert the resulting action: the favorite toggle, the playlist picker, and the share sheet.